The button customization adapter's accessor names no longer match what the customization interfaces declare. Across the styling layer, accessors are moving to one short, property-style naming scheme (text color, text font size, text font name, background color, corner radius). Until this adapter follows suit, its overrides no longer line up with its interface, and the styling code that reads these values cannot compile against it.

Right now ButtonCustomizationAdapter implements ButtonCustomizationProvider with getDarkBackgroundColor, getTextFontSize, getDarkTextColor, getTextFontName and getCornerRadius. The related providers are being renamed to a shared vocabulary: CompositeProvider now exposes borderColor, textFontSize, textFontName, borderWidth, textColor and cornerRadius, CompositeSource and CharCipherStrings follow the same pattern, and TextStyler reads source.textColor(), source.textFontSize() and source.textFontName(). The button adapter is the odd one out. I rename its five overrides to backgroundColor, textFontSize, textColor, textFontName and cornerRadius. The "Dark" prefix goes away too. That matches what CharCipherStrings now uses for its background and text color accessors.

I keep every method body unchanged. That includes the flowToggle/flowState bookkeeping and whatever each one returns, so behaviour stays the same and only the names move. ButtonCustomizationProvider presumably gets the same renames elsewhere; I need to confirm its declarations match, or @Override will fail. I also need to search for any remaining callers of the old names on button providers. A test only needs to check that each renamed accessor returns the same value the old one did, and that the project compiles with the interface and all implementers agreeing.